The settings screen's "delete stories" action currently wipes every stored story document, when users only expect it to remove story images. It should free that image storage without discarding anything else. The settings screen also needs to keep building and injecting correctly against the project's current logging package and base fragment.

Today SettingsFragment.deleteStories calls mStoryDocumentManager.deleteAll(), so confirming the dialog drops all story data rather than just the images. The fix is to call deleteAllImages() on the same DocumentManager instead. I keep the call synchronous on the dialog's callback thread, as the existing comment says, unlike the book deletion. I still need to check whether anything reading story documents assumed they were all gone after this action.

The fragment also has to line up with its surroundings. Logger now lives in the log package, as ReviewManager's import shows, so the logging.Logger import changes. The superclass becomes HiltPreferenceFragment in place of Hilt_SettingsFragment, keeping @AndroidEntryPoint. The members injector now assigns m-prefixed fields such as mAndroidManager and mStoryDocumentManager, so the @Inject field names must match exactly. A test should check that confirming the dialog calls deleteAllImages and never deleteAll, and that all injected managers are populated.